The manager classes each keep a Router built from a LoginListenerSet, but the field goes by a different name in each one: dataProvider, dataSource or requester. None of these names says what the object does. All the managers should use one consistent name that reflects its role of holding handlers and dispatching updates to them, so the code is easier to read and compare across classes.

In MessageDetailManager the Router field is called dataProvider. It is used only to add and remove MessageHandler listeners and, in notifyUpdate, to call refresh() and then dispatch(tags). It provides no data, so the name is misleading. The other managers repeat the same pattern, as dataProvider in HomeManager and MessageListManager, dataSource in CaseListManager and requester in TradingWaterManager. I'm renaming the field to dispatcher everywhere because that is the verb the object is actually used for. Keeping the Router type and the LoginListenerSet initialisation means nothing changes in behaviour.

The field is private, so the rename stays inside each class. I still need to update every use: addListener, removeListener and notifyUpdate. It is probably also worth checking the rest of the file beyond the parts I'm looking at, and any comments such as the CaseListManager javadoc that name the old field. Behaviour doesn't change, so compiling and running the existing listener and dispatch flows is enough. A test could confirm that a registered handler still receives the dispatched tags after notifyUpdate.